The battery info page and the other configurator screens forward every setting edit to the view model. Their callback arguments go by different names on every screen: group/id/value, key/index/value, selection/cmd/value, value/step/key. On the info page, the argument called "value" is really the row's text label, and the actual numeric value sits in a slot called "id". Anyone checking what is sent to the device has to trace each view to learn what each position holds. I want the register, the value and the label named the same way everywhere, and the edits sent to the device must stay exactly as they are.

Each configurator block in InfoPage passes a three-argument lambda to its view: the general, the protection groups, the temperature thresholds, the SoC view and the last group that takes min_voltage, threshold and cell_count. The lambda forwards to UiEvent.onConfiguratorChanged with target slotted in as the third argument. Today those lambda parameters are named group, id, value. Going by the view signature that GeneralConfiguratorView is moving to, and by SocConfiguratorView, which passes names[0] third, the first position is an Int register, the second an Int value and the third the String label. So "id" carries the value and "value" carries the label. The comment above GeneralConfiguratorView repeats the same mistake when it says edits go out with a "group and id".

The order of arguments is correct. The names are what is wrong. Each view coined its own vocabulary: BridgeConfigView declares (value, step, key), GeneralConfiguratorView declares (selection, cmd, value), RideModeView's inner lambdas use (i, newValue), and the bridge screen calls them key, index, value. I am settling on reg, value, name everywhere: in the view signatures, in the lambdas that pass SliderConfigurator and NumericTextConfigurator output upward, and at the call sites here and in BridgeScreenView.

I could reorder the parameters, for example put the label first, or wrap the three values in a small data class. A reorder would change what every call site sends in each position, so a missed site would silently swap register and value. A new type would touch more code than the confusion justifies. Renaming alone keeps every positional call identical. InfoPage still calls onConfiguratorChanged(first, second, target, third), so the payload sent to the device does not change. The comment about braking_voltage feeding the maximum charging display stays. I am only rewording its second line to say "register and value".

Kotlin lambda parameters are positional, so a rename cannot break compilation or behaviour on its own. That same property means a rename cannot catch an existing swap either. I still need to check that SliderConfigurator and NumericTextConfigurator really emit register first and value second. I also need to check that the parameters of UiEvent.onConfiguratorChanged, and whatever consumes them in the view model, line up with reg, value, target, name. Otherwise the new names would only move the confusion one layer down. Other screens that forward these callbacks probably need the same treatment.

A useful test drives one slider on the info page, for instance the impedance slider in SocConfiguratorView. It should assert that onEvent receives onConfiguratorChanged with that slider's register first, the new integer second, the current target third, and the localized label fourth. A second case on the capacity text field would pin down the NumericTextConfigurator path the same way.